The device reroute screen talks to the device using bare numbers everywhere: the request and reply ports, each command code in the search handshake, the RSSI "failed" and "unknown" sentinels, and the values used to map RSSI onto signal images. The packet observer is also named as if it belonged to the camera preview, and one branch is labelled "Cancel Search" when it actually closes the screen once a route is set. This makes the protocol hard to read and easy to get wrong. The numbers should be named, with no change to what goes over the wire.

Right now the reroute screen registers an observer on port 23 and sends everything on port 22, and both numbers appear in several places. That includes onCreate, the rescan button, the node selection handler, onDestroy and the exit path. The observer branches on command values 2, 5, 7 and 9. It answers 5 by writing 6 into the packet and sending it back. The screen sends 1 to start a search and 3 to cancel one. In the result rows, an RSSI of 32767 or 0 hides the signal image. Any other value is subtracted from 101, clamped, scaled by (rssi * 8 + 24) / 48 and clamped to 1..8 to pick xrssi1i through xrssi8i. None of these numbers say what they mean. The only hints are comments, and one of them is wrong: the branch for command 9 is labelled "Cancel Search", but its runnable handles the route-set acknowledgement that ends the screen.

The other screens are getting the same treatment. The camera preview, the activator preview and the flash test screen already refer to port and command values through their frame classes, for example x80ble_activator_command_frame.X80_BLE_ACTIVATOR_COMMAND_PORT. So the reroute values belong on x80ble_reroute and the RSSI values on x80ble_reroute_result. That keeps each number next to the packet layout it describes. The naming follows those classes: X80_BLE_REROUTE_COMMAND_RQ_PORT and X80_BLE_REROUTE_COMMAND_AK_PORT for the two ports, and X80BLE_REROUTE_CMD_START_RQ, START_AK, CANCEL_RQ, COMPLETE_RQ, COMPLETE_AK, RESULT_RQ and SETROUTE_AK for the commands. On the result side there are X80BLE_REROUTE_RSSI_FAILED and X80BLE_REROUTE_RSSI_UNKNOWN, plus RSSI_LOWEST and RSSI_RANGE for the mapping. I could have put local constants at the top of this activity instead. But the set-route packet and the result packet are parsed by those classes, and other screens may send to the same ports, so a single definition is better.

I'm also renaming commPreviewCommandObserver to commRerouteObserver, because it has nothing to do with preview commands. The didReceivePacket parameter becomes port instead of deviceID, since the value registered and delivered is a port number. The wrong comment on the command 9 branch gets corrected to say the route has been set and the screen closes.

This must be a pure renaming, so the constants need exactly the current values. The ports are 22 and 23. The commands are 1, 2, 3, 5, 6, 7 and 9. The RSSI sentinels are 32767 and 0, and the mapping uses 101 and 48. RSSI_RANGE replaces the divisor 48 and must stay 48, or the worked example in the comment stops holding: an RSSI of 60 gives 41, then 352 / 48 = 7. The constants should be static final ints. A plain comparison doesn't require compile-time constants, but the activator screen uses its port constant as a switch case, and the reroute classes should follow the same style.

There are edge cases to keep. Registration on the reply port still has to happen before the first start command goes out. The exit path still sends the cancel command only when searchActive is true. onDestroy and the exit path both still remove the observer, and they need the renamed field and the same port constant that was registered, or the removal silently misses. I'll search the project for commPreviewCommandObserver to make sure nothing else in this class still uses the old name. The camera preview has its own field with that name.

A test should check the bytes on the wire and the screen behaviour. Opening the screen should register on 23 and send command 1 on 22. Receiving 5 should send 6 back on 22. Backing out mid-search should send 3 on 22 and unregister from 23. A result with RSSI 32767 or 0 should hide the image, and an RSSI of 60 should select xrssi7i.